The fields of the create-screen binding are named differently from the names the rest of the screen's code uses to reach its views. For example, the time label is exposed as DiscountTime, the generate button as btnGenerate, the scroll container as scrollMain and the style picker as btnStyleSelect, where callers expect tvTime, rlGenerate, svHtml and flStyle. Because the names do not line up, code that refers to those views cannot compile against the binding. The binding should expose each view and each included layer under the name callers use. Which view each field holds, and how the includes behave, should stay exactly as today.

Today FragmentCreateBinding declares one public final field per view or included layer. Its constructor copies each parameter into the field of the same name, so DiscountTime lands in DiscountTime, layerRewardMenu in layerRewardMenu, and so on. FragmentCreateBindingImpl calls that constructor with casts taken from its bindings array. After that it clears lookup tags, registers the five includes through setContainedBinding, and reaches those includes again in invalidateAll and hasPendingBindings. All of these refer to the fields by their current names.

The problem is only the names. Twenty fields carry names that the code driving this screen does not use, so references such as tvTime, rlGenerate, rlMy, ivTutorial, llVip, ivClose, ivTab, ivStyle, rlOff, rlInspiration, svHtml, tvOff, tvPromptNumber and tvStyle find nothing. The same applies to the include fields, which need to become addSetLayout, adPopLayout, surprisedLayout, styleOption and vipPopLayout. Several sibling bindings, such as the delete-image menu, the dict-edit menu and the mine activity, need the same kind of realignment, so this fits a broader renaming pass.

I plan to rename only the public fields and leave the constructor's parameter names as they are. The tidier-looking option is to rename the parameters too, so that this.tvTime = tvTime reads naturally. However, the parameter names are invisible to callers, and the Impl passes arguments by position, not by name. Changing them would touch a long signature for no behavioural gain and make the edit harder to review. The part that matters is that parameter order stays fixed. The Impl's casts depend on it: slot 29 must still reach the time label, now tvTime, and slot 8 must still reach btnAdviceSet. Only the assignment targets change, and each one must pair with the same parameter it pairs with now. A swapped pair such as rlMy and ivTutorial would still compile, because both are image views, and would silently mix up two views.

Fields that already match stay untouched: btnAdviceSet, btnGetHistory, btnInspiration, etPrompt, guidGenerate, ivDiscountBg, layerEdit, layerHead, llEditContent, menuHistory and tvSetName. The abstract setCanShowAd and the other variable accessors keep their signatures. In the Impl, every use of a renamed field has to follow: the setTag(null) calls, the five setContainedBinding registrations, the invalidateAll fan-out, the hasPendingBindings checks and the comment that names slot 29. The include local field ids (0 advice set, 1 reward, 2 comm generate, 3 style, 4 user limit) come from onFieldChange, not from field names. Reordering the registrations while renaming them would not change any include's id, since the registration order (advice set, comm generate, reward, style, user limit) already differs from the id order.

Beyond the Impl, any fragment or helper that touches these fields needs updating. I still need to search the project for the old names, because a leftover reference to DiscountTime or layerStyleSelectMenu will fail to compile. The sibling bindings in the same pass need their callers checked the same way. ActivityMineBinding's setClickListener becomes setClick, so its implementation and callers must change together.

A test should inflate the create fragment and check that each renamed field holds the view of the same type in the same slot as before. In particular, tvTime should be the TextView at slot 29, and each include field should be the matching layer binding. It should also confirm that a change inside an include still marks the parent as having pending bindings, which shows the registration survived. A compile pass over the callers covers the rest.